The video home screen no longer matches the game framework's current API. It still calls the old names for sound loading, for re-enabling the world after loading, for sizing the scroll view, for clearing the table, and for building the age badge from texture regions. The screen should compile and behave as before against the renamed framework calls, in the same way as the clip screen and the audio home screen that are moving along with it.

UiHomeWorld still uses the older framework vocabulary. It calls loadSound("click") in initialize. It calls enableInput both in populateCategories and in start2. It sizes the ScrollView with setViewportWidth and setViewportHeight, clears the table with clearChildren, and builds the ic_age LevelListEntity from getTextureRegions on static.txt. The framework now names these preloadSound, enableUpdating, setLayoutWidth/setLayoutHeight and removeAllChildren. LevelListEntity now takes a position followed by frames. The sibling screens UiClipWorld and the audio UiHomeWorld are moving to the same names, so this file has to follow or the build breaks.

For the age badge I pass 0, 0 as the position and take the frames from getAnimation(...).getKeyFrames() on the same static.txt/ic_age. The regions come from the same source as before, and the entity gets repositioned during layout anyway. I don't write a local adapter to keep the old names. The other screens call the framework directly, and a shim would only hide the inconsistency. The behaviour should stay the same. The scroll view still fills getWidth() by getHeight(). A rebuild still empties the table before it adds rows. Input and updating turn back on after hideLoading and on start2. A test should check three things: that the categories rebuild without duplicate rows, that the badge shows the right level frame, and that the screen responds to touches after loading finishes. The video CategoryEntity needs the same kind of rename pass.